The home goods fragment uses throwaway one- and two-letter local names (b, f, bs) in its factory method and when reading its arguments back. This makes the argument-passing code hard to follow and easy to misread. I want these locals to have descriptive names, in line with the same cleanup in the sibling home fragments, with no change in behaviour.

Right now newInstance wraps the recommended goods list in a Bundle_Data_Recommend called b. It creates the fragment as f and an Android Bundle as bs, then stores b under the "datas" key. initView then casts that serializable back into another local b and passes its getDatas() result to Adapter_Home_goods. Having both b and bs for two different "bundle" objects is the confusing part. I'll call the wrapper bundleData, the Android Bundle bundle, and the fragment fragment. Those names say what each object is, and they match the names I'm using in Fragment_Home_Company, so the sibling fragments read the same way.

This is a rename only. The "datas" key, the cast, the adapter construction and the two-column GridLayoutManager all stay exactly as they are. Nothing outside the method bodies is affected, because these are locals and no signatures change. The cast still assumes the arguments came from newInstance, and the existing comment still describes that correctly. A test would only need to confirm that a fragment built through newInstance still shows the given goods in the grid. The real check is that the code compiles and behaves as before.